The notification services misbehave. After the process dies, a sticky restart hands the service a null intent, and it tries to build an alert from it. A service also keeps running after posting its one alert. Starting a screen from the service needs a task flag it lacks. The services should end cleanly and open screens reliably.

Right now onStart in ServiceAds assumes it always gets an intent. It reads the "class" extra and builds a notification. If the system restarts the service sticky after the process died, the intent is null and dereferencing it crashes. Once notify(9001, ...) posts the alert, nothing stops the service, so it lingers with no work left. The launch path builds an Intent from getApplicationContext() and calls startActivity with no FLAG_ACTIVITY_NEW_TASK. Android probably rejects that, because a service has no task of its own.

I'll return early on a null intent. In that branch, and after posting the alert, I'll call stopSelf(startId) rather than plain stopSelf(), so a newer start request that is still being handled is not cut short. I'll add FLAG_ACTIVITY_NEW_TASK before startActivity. ServiceCount has the same code and gets the same three fixes. A test should check that a null-intent start stops the service and posts nothing, that a normal start stops the service after notifying, and that the launched activity intent carries the new-task flag.